A download task that was paused before its worker thread starts still switches to loading and begins downloading. It should stay paused and report a pause. Also, an unchecked exception thrown while preparing a download should not escape the worker. It should be reported as a normal download failure so listeners and the card's status stay consistent.

Right now `execute()` unconditionally sets the card's status to `STATUS_LOADING` and fires `Event.BEGIN`. It does this even if the user paused the card while the task was waiting in the queue, so a paused download silently resumes. I'll read the current status first. If it is `STATUS_PAUSE` or `STATUS_AUTO_PAUSE`, I notify `Event.PAUSE` and return before touching the status. That way the pause state the card already holds is left as is, rather than being overwritten and then re-set.

The second gap is `prepare()`. Only `IOException` is caught, so a `RuntimeException` (from parsing a bad response, for example) unwinds out of `run` and never reaches `fail`. Listeners would likely see `BEGIN` with no terminal event. I'll catch it too and wrap it in an `IOException` carrying the original message and cause, so `fail` keeps its existing signature.

Tests should check two things. A pre-paused card emits only `PAUSE` and keeps its status. A runtime exception thrown from `prepare` results in a failure notification.